The Bayes splash ad misbehaves in several ways. An image ad can play a video URL left over from an earlier video ad. An image that never loads never times out. Pending handler messages can still fire after the splash is closed, and the activity stays registered in `splashMap`. A click on a download-type ad sends no click tracking reports. These need fixing so splash ads show, close and report correctly.

The `videoUrl` field is set only in the creative_type 2 branch. When a type 1 (image) bean arrives after a video bean, the stale `videoUrl` survives and later logic may take the video path. Clearing it in the image branch makes the two branches exclusive. In `jsonParansImg` the Glide load has no guard. If the callback never comes, the splash hangs. The handler already uses `MSG_TIMEOUT` with `AD_TIME_OUT` elsewhere, probably in the video path, so posting that delayed message at the start of image loading reuses the existing timeout handling instead of adding a new timer. I still need to check that the success path removes `MSG_TIMEOUT`, or the timeout will fire after a good load.

In the close path the count-down timer is cancelled, but messages queued on `handler` are not. `MSG_TIMEOUT` and message 1000 (the meaning of 1000 is unclear, though it is already used there) could run against a torn-down container. So I remove both and drop the activity from `splashMap` so the view is not reused or leaked. In the click handler, action 2 (download) never calls `NetworkRequestUtil.reportToUrls` with `getClicktk()`. I add that call at the top, before the link check, so the click is reported even when the link is empty. Tests should cover: an image bean after a video bean uses the image; a stalled image load triggers the timeout; closing leaves no pending messages and no `splashMap` entry; and a download click sends the click reports.